The local variable and parameter names in JsBridge do not follow the project's lowerCamelCase convention. Names like jsmessage, webview, jsonarray and urlbuilder are written all lowercase, while fields and other code use jsMessage, webView, webViewRef and so on. The mismatch makes the class harder to read and search, and it stands out next to neighbouring classes that are being tidied in the same way, such as the settings loader and the sync task. The wanted outcome is consistent camelCase naming throughout the class with no change in behaviour, public signatures' types, or the JavaScript messages the bridge sends and receives.

Today JsBridge works correctly, but its locals and parameters use flattened lowercase names. processJsMessage and handleJsMethod take a parameter called jsmessage. The queue-parsing code builds a JsMessage named jsmessage. Several methods hold a WebView named webview, including getWebView, setWebView, the message sender and the dispatch_message branch. The image-list parsing, the queue parsing and the inflate path each use a JSONArray called jsonarray. openPage builds a UrlBuilder named urlbuilder. These read poorly next to the field webViewRef, the type names JsMessage and WebView, and the accessor getWebView. In the same pass, other classes are renaming parameters like sp and arg0 to prefs and params, so this class should match.

I plan a pure rename: jsmessage becomes jsMessage, webview becomes webView, jsonarray becomes jsonArray, and urlbuilder becomes urlBuilder. Every use in the same scope changes with it. I am not touching field names, method names, string literals or control flow. The JavaScript strings stay byte-for-byte identical, including "javascript:ToutiaoJSBridge._handleMessageFromToutiao(", "javascript:ToutiaoJSBridge._fetchQueue()", the "__msg_type", "__callback_id", "func" and "params" keys, and the "sslocal://" prefix. The message code 11 passed to obtainMessage stays too.

One alternative is to also tidy the other short names nearby, such as i, j, k and l in the loops, or to rewrite the StringBuilder chains as concatenation. I'm leaving those alone. They aren't naming-convention violations of the same kind, and mixing structural edits into a rename makes it harder to confirm there is no behaviour change. Renaming the public method setWebView's parameter is harmless, because Java callers bind by position. handleJsMethod is protected, so subclasses overriding it keep working, since parameter names aren't part of the signature.

The main risk is shadowing or a missed occurrence. In the gallery branch, the image-list array is reassigned: it is set to null when the structured list produced images, otherwise to the "images" array. Both the assignment and the following length check and loop must use the same renamed variable, or the code would fail to compile or would read a stale reference. I also need to make sure no field named webView, jsonArray or jsMessage exists in JsBridge or its superclasses. If one did, the new local would shadow it. In setWebView that would be a problem only if the assignment target were unqualified, and it writes to webViewRef, so it's fine. Still, I'll check the rest of the class for similarly named members.

Nothing outside this file needs to change for the rename itself. The companion edits in StreamAppData.loadSettings and SyncParamsTask.doInBackground are the same kind of cleanup applied independently. Subclasses of JsBridge that override handleJsMethod are probably worth a glance so their parameter naming matches, but that isn't required.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a test should confirm the observable behaviour is unchanged. A queued message with "__msg_type" "call" and a callback id should still produce a callback. The gallery handler should still prefer "image_list" entries over plain "images" URLs. openPage should still build the same sslocal URL from typed args and still skip types that are empty or contain a colon.